The usage-limit editing screen is full of casts that do nothing: int arithmetic wrapped in an extra (int), float expressions wrapped in an extra (float), and elements from the interval value and fee lists cast to String when they probably already come back as String. Other list-reading adapters in the app have the same clutter. This makes the digit-splitting and bounds logic harder to read and fills the IDE with redundant-cast warnings that hide the real ones. I want those casts gone, with the digits, the clamping, the arrow-button enabling and the fee lookup behaving exactly as before.

Several places in UpdateUsgaeLimitDetailsActivity rebuild the current value from the digit fields with the same expression: hundreds times 100, plus tens times 10, plus units, plus tenths cast to float and divided by 10. The whole sum is then wrapped in (float). These places are the lower-bound check, the upper-bound check, the fee lookup, and the two whole-value blocks that disable the up and down arrows. The outer cast adds nothing. Addition groups to the left, so the integer part is summed as int and then promoted when it meets the float tenths term. The result is already a float, and dropping the wrapper changes neither the value nor the order of evaluation.

The digit loaders for maxBound, minBound and suspensionValue each compute something like (int)((int)(x / 100) * 100). A cast binds tighter than multiplication, so (int)(x / 100) * 100 already truncates first and then multiplies two ints. The outer (int) is a no-op. I have to check this precedence point carefully, because it is the one thing that could silently change results. It doesn't: truncation still happens before the multiply. The worked example in the comment should still hold. For 123.5 that means hundreds 1, tens 2 and units 3 from these integer steps. For 1234.5, the thousands are still dropped by the % 1000 step. The comment mentions unboxing failures, which suggests the bounds may be boxed Floats. The division inside the inner cast still forces unboxing, so a null bound would still fail at the same point.

In the fee lookup, intervalValues.get(i) is passed to Float.parseFloat with a (String) cast, and intervalFees.get(i) is cast to String before being concatenated onto "$". This only works without the casts if those lists are declared with a String element type. I need to confirm that before removing them. If intervalFees turned out to hold Object, string concatenation would still compile, but it would no longer fail on a non-String entry. So I should verify the declaration rather than assume it. The exact float equality between the parsed comparer and temp is left as it is. So is the behaviour where the last matching entry sets the fee, and where a short fee list throws and is only logged.

I would rather delete the casts than suppress the warnings. A suppression keeps the noise in the source and hides the precedence question instead of answering it. Rewriting the digit splitting in some other way, for example through string formatting, would be a behaviour change, which this work is not meant to be.

The same cleanup belongs in the adapters that read typed collections: GuideAdapter, AssociateBillSummaryAdapter, AppendExpandableAdapter, AvailableReplaceAdapter, TradeHistoryAdapter and ConfirmScreenUpdateTask. There, get() on a typed list already returns its element type, such as a HashMap, an ArrayList, a String or a ReservationItemDetailsObject. TradeHistoryAdapter then no longer needs its ArrayList import. In TradeMarketPage the intermediate (Object) cast can go, but the HashMap cast has to stay, because it still narrows the converted JSON. Where a cast really narrows, such as the "vas" entries to ArrayList, it stays. Other files probably carry the same pattern and need a look.

A test should pin down digit decomposition for a few bounds, including 123.5 and a value of 1000 or more. It should check that a composed value equal to lowerBound or upperBound snaps to the minimum or maximum digits and disables the matching arrows. It should also check that a value matching an interval entry shows "$" plus the corresponding fee and sets STATE_0. These should pass identically before and after the cleanup.